The Robolectric screen tests share one helper class named after contract payment, even though the order, contract and rent-pay tests all use it. The name hides the fact that it is the common vocabulary for every screen test. Its step names do not say whether a tap waits for the requests it starts. Several tests still click a view and then call `settle()` by hand. I want the rent-pay test and its siblings to read as plain user steps. Each tap should show in its name whether it waits for the backend, and backend stubbing should belong to the backend rule.

Today `RentPayActivityTest` statically imports everything from `ContractPaySteps`: `open`, `follow`, `row`, `tap`, `tapInDialog`, `type`, `toast`, `text`, `settle`, `examples` and so on. Setup registers canned responses with `examples(backend, ...)`, which passes the rule instance into a static helper. The helpers `openRent` and `openBill` call `performClick()` on a row and then `settle()` on their own line before `follow`. The payment tests use `tap(pay, R.id.payForBtn)` and `tapInDialog(...)`. They then read `backend.last(...)` right away, so they rely on those steps having finished the requests they triggered. Nothing in the name `tap` says so.

The root cause is that one class mixes two concerns: driving views, and waiting for or stubbing the fake server. It carries a name tied to one feature. The order and contract tests import it too, and `MyContractActivityTest` even keeps its own private `tapIn` that does click-then-settle. I want the UI steps in a class named for what they are, `Ui`. Waiting for requests should stay with `Backend` as `Backend.settle`, and registering examples should become a method on the rule, `backend.examples(...)`. The taps that wait get an `AndSettle` suffix: `tapAndSettle`, `tapInDialogAndSettle`, `confirmAndSettle`. Then a reader sees at the call site that the next assertion can trust the backend's log. I considered keeping the short names and just moving them, but the implicit wait is exactly what makes these tests hard to read. I also considered leaving manual `performClick()` plus `settle()` in place. That keeps the duplication the helpers exist to remove.

In this file the change is mostly mechanical. The imports move to `Ui` plus `Backend.settle`. The setup call becomes `backend.examples(...)` with the same endpoint list. The two row-opening helpers collapse to `tapAndSettle(row(...))` followed by `follow`. That needs a `tapAndSettle` overload taking a bare `View` as well as one taking an activity and id. Every `tap` becomes `tapAndSettle` and every `tapInDialog` becomes `tapInDialogAndSettle`. `type`, `text`, `toast`, `back`, `later` and `screen` keep their names and move under `Ui`. I keep the `Backend.settle` import because other parts of the test probably still settle directly after non-tap actions, such as the UnionPay result path.

Edge cases: the SMS code loop now settles after every digit. Only the sixth digit should trigger `Payment/UserPay`, and settling after the others should be harmless, since those taps probably start no request. The refused-amount test taps with an empty field and then with a too-large value. It expects a toast and no request, so `tapAndSettle` must return promptly when nothing is outstanding rather than wait for a request. In the UnionPay case the button starts `GetUnionPayToAppTn` and then an activity. Settling must not swallow the started intent, which `getNextStartedActivity` still reads afterwards.

Beyond this file, `OrderActivityTest` and `MyContractActivityTest` switch to the same imports. The contract test's private `tapIn` goes away in favour of the shared tap, and its shadow reference moves to `Ui.RecordingWebView`. Its dialog choice step becomes `chooseInPicker`. `Backend` needs the instance `examples` method. `ContractPaySteps` can probably be retired once nothing else in the project imports it, which still needs a check.

No new behaviour needs pinning. The existing assertions are the test: each `backend.last(...).query` check right after a `...AndSettle` step confirms that the step waited. The toast and alert assertions confirm that a frame ran. Every test in this file should pass unchanged in meaning after the rename.